The bubbles component still wires its layout through the old `BubblesLayout_MembersInjector` class. The project's other layouts now rely on their own per-layout injector classes. The bubbles layout should get its presenter the same way, so the component compiles and stays consistent with the rest.

Right now `injectBubblesLayout` imports `BubblesLayout_MembersInjector` and calls its `injectPresenter`, passing `presenterProvider.get()`. That is the only field set, as the comment notes. The sibling layouts are moving to injector classes named after the layout itself: ride, planner, tickets, QuariRix and user feedback. The JalraLin component gets the same treatment. So the bubbles component should call the bubbles layout's own injector, and the old members-injector import goes.

The method names are not uniform. Planner, QuariRix and user feedback use `setPresenter`. Ride, routes and tickets use `injectPresenter`. For bubbles I use `setPresenter`, matching JalraLin, but I still need to confirm the bubbles injector actually exposes that name. I reference it fully qualified, as the JalraLin component does. The freed import line becomes a second `BubblesLayout` import. That is redundant but legal in Java, and it could be tidied later.

Behaviour should not change. A test should check that, after injection, the layout's presenter field holds the instance from `presenterProvider`, the one shared instance the comment describes.